The prayer alerts settings screen lists each of the six prayers with the name of its chosen adhan sound. Other parts of the app now use the adhan library's Prayer type, renamed preference and display-name helpers, and a reworked settings layout. This screen's load callback still expects the old versions, so it no longer fits the rest of the app. The screen should keep working exactly as before on the current prayer model, preferences and layout, so users still see and can tap every prayer's sound.

When the sound list arrives, the callback clears the activity's item list and walks six entries of the prayer order. For each prayer it looks up the stored sound file name through PrayerPreferences.getSoundFileName and picks the matching PrayerSoundItem; if several match, the last one wins. With no match it falls back to the first loaded sound. It then adds a PrayerAdhanSoundItem titled with AdhanSoundHelper.getPrayerTitle. Afterwards it attaches a NotificationSoundAdapter to binding.soundsList and clears the activity's needsRefresh field directly. All of this depends on names that are moving. Prayer now comes from com.batoulapps.adhan. The preference read becomes getAdhanSound, the same rename the adhan picker listener uses. The title helper becomes getPrayerDisplayName. The list view in the binding becomes settingsSelectionList. The activity's items and refresh flag are reached through getItems and setNeedsRefresh instead of the raw fields.

I could keep the old prayers.Prayer and convert between the two types here. That would leave two parallel enums in the settings code, so I switch the import and follow the renames. The matching and fallback logic stays as it is. I still need to check that PrayerSettingsNotificationsActivity really exposes getItems and setNeedsRefresh and that its layout binding carries settingsSelectionList. NotificationSoundAdapter takes a LatitudeSelectionListener, so I also need to confirm that CrashAnalyticsListener still satisfies that type.

A test should pin down several things. The screen should show six rows in prayer order, each with its display name and the stored sound's name. An unknown stored file name should fall back to the first sound. Repeated changes should rebuild the list rather than append to it. The refresh flag should end up false, and the adapter should be set on the renamed list view.